RetryTask holds four static KeepAlive fields whose names suggest unrelated roles: keepAlive, slot, preloadTask and stringConstants. Nothing distinguishes the four objects except their order, so the names mislead anyone reading or calling the class. The fields should get neutral, ordered names that match the rest of the package's cleanup, and their init and clear behaviour should stay the same.

Today RetryTask declares four public static KeepAlive fields. init() assigns a fresh KeepAlive to each one, and both clearStatics() and clears() set all four back to null. The names keepAlive, slot, preloadTask and stringConstants imply distinct purposes. Within this class the four are treated identically, and the names seem to collide with unrelated concepts elsewhere in the package, such as the slot cache and the string-table fields being renamed in ResourceTable. Because nothing in the class tells the fields apart beyond their position, I name them by position: first, second, third and fourth. I am not inventing roles I cannot justify from the class. This also fits the doc comment on clears(), which already calls them "all four fields".

The change is a pure rename, and the assignments in init(), clearStatics() and clears() keep the same order and values. Since the fields are public static, every outside reference to RetryTask.keepAlive, slot, preloadTask or stringConstants has to be updated. I still need to search the project for those names. The duplicate clearing methods stay as they are; merging them is outside this rename. A test should check that after init() all four fields are non-null and distinct instances, and that after either clearStatics() or clears() all four are null.